The coroutine class that records a single video frame through GlVideoRecorder is hard to read. Its constructor, `create` and `invoke` use meaningless parameter and local names such as `obj`, `obj2`, `continuation2`, `i`, `fArr` and `fArr2`. Anyone maintaining it has to work out what each one holds. The parameters and locals should carry descriptive names that match the fields they feed and the coroutine roles they play. Behaviour and public signatures must stay exactly the same.

Today `VideoFrameRecorderCoroutine` is a `SuspendLambda` with arity 2. Its constructor takes a recorder, fence sync, texture id, two matrices, a presentation time and a `Continuation` named `continuation2`. `create(Object obj, Continuation continuation2)` copies the fields into locals called `i`, `fArr` and `fArr2`, then builds a fresh instance. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. None of this is wrong. The names just hide intent: the continuation is the completion callback, and the first `invoke` argument is the coroutine scope.

I plan a pure rename and nothing else. The continuation parameters become `completion`. The locals in `create` take the names of the fields they copy: `textureId`, `mvpMatrix`, `stMatrix`. In `invoke`, the arguments become `scope` and `completion`. Parameter and local names in Java do not affect binary signatures or overriding, so callers and the `SuspendLambda` contract are untouched. I could also inline the locals and pass `this.textureId` and the others directly. Keeping them, named after the fields, matches the existing `recorder` and `fenceSync` locals, so the method stays uniform. Shadowing field names with locals is harmless here because every field read uses `this.`.

The ordering and types of constructor arguments in `create` must stay the same, so that a cloned coroutine carries the same fence, texture, matrices and presentation time. Nothing else should need changes. An existing test that records a frame should pass unchanged, and new tests are probably unnecessary.